When the profile screen is recreated (for example after rotation or after the process is restored), or when it receives a new intent while open, the tag and photo tabs stop updating and stop responding to the activity. The activity ends up talking to fragment objects that are not the ones on screen. The profile should keep driving the fragments the user actually sees in these cases.

Right now initTagFragment and initPhotoFragment always build fresh instances: a ProfileMyTagFragment_New or the other tag class depending on isMySelf, and a new ProfilePhotoFragment. The view pager's fragment adapter, though, probably restores its pages from the fragment manager under the "android:switcher:" + R.id.profile_viewpager + ":" + position tags and never asks for new items once those exist. So after a recreation or an onNewIntent, mTagFragment and mPhotoFragment point at detached objects. Whatever initProfile passes to them, or calls on them later, never reaches the visible pages.

My fix is to look each field up in the fragment manager by the pager's tag first, position 0 for tags and 1 for photos, and create a new one only when nothing is found. I could instead rebuild the adapter or clear the pager, but that throws away page state and scroll position. A lookup keeps the live fragments. One edge case is a new intent that changes isMySelf. The pager would then keep a tag fragment of the old class, so isMySelf now only picks the class when no fragment exists yet. The doc comment on initProfile should say this. The tag format is an internal convention of the pager adapter, so it needs checking against the adapter actually used. A test should rotate the screen, then deliver a new intent, and assert that the fields are the same instances the pager shows.